The random video call fragment no longer builds against the current APIs of the things it uses. Its base fragment, the call input view, the gift player view, the payment manager, and the message and dispatch tasks have all changed shape. There is also a real bug when a gift is sent: if the remaining balance can't be computed, a null count reaches the presenter, because the fallback to zero is applied to the wrong expression. The screen should compile again, keep its current behaviour for calls, gifts, chat and face detection, and record a zero count rather than null after a gift.

Right now the fragment wires the input view with setInputListener and setAttachmentsListener. It calls initPlayer on the gift view with requireContext() passed twice, plays gifts with stop() then play(url), and tears down with release() and paymentManager?.destroy(). It passes nullable channel codes, names and error codes straight into MessageTask and DispatchTask2. In showGiftResult it writes setCount(remaining) ?: 0, so the elvis only guards the call's return value and a null remaining goes straight into setCount. For face detection it hands a CallbackDispatcher directly to addOnSuccessListener.

The collaborators moved underneath it. The random call BaseFragment now sits on uf.BaseFragment, and its createPresenter override delegates to an open initPresenter. The input view exposes inputListener and attachmentsListener as properties. The gift view's lifecycle calls are now detachPlayerView, setDataSource and releasePlayer, and the payment manager is shut down with disconnect. The task constructors probably take non-null strings now, and CallbackDispatcher probably no longer fits addOnSuccessListener as-is. So I'll wrap it in a lambda that forwards faces to dispatcher.onSuccess and leave the failure handler as it is.

For initPlayer's second argument, the player should be tied to something with a lifecycle. I'm choosing viewLifecycleOwner over the fragment itself because the binding, and the gift view inside it, goes away with the view while the fragment can outlive it. A player bound to the fragment's lifecycle could keep running against a dead view. For the nullable strings I'll fall back to "" at the call sites rather than widen the task constructors, which keeps those classes strict. For the balance, the fix is to move the fallback inside the call, setCount(remaining ?: 0), which is clearly what was intended.

Edge cases: when duration is null, remaining is null, and the presenter will now get 0. setCoinValue still receives remaining unchanged, and value!! still throws if value is null, so both are worth a separate look. In playGift, detachPlayerView comes before setDataSource, mirroring the old stop-then-play order, and the try/catch still reports to CrashReporter. Alongside this, PaymentView.updateCallInfo and CallViewModel accept a nullable status or second user id. CallChatAdapter.addMessage takes nullable media, image and time, so callers holding optional values can pass them without forcing.

Tests should cover several things. Two gifts in quick succession should both play. Destroying the view should release the player and disconnect payments, leaving paymentManager null. showGiftResult with a null duration should give setCount 0. onUserLeftOrSomething and onRemoteUserError called with nulls should post tasks carrying empty strings. A successful face detection should reach the dispatcher with the detected faces.